The Robolectric UI tests each keep their own copy of the code that takes the activity a screen just started and builds it. StandGameTest, SectionsTest and ProgramTest each do it differently. Some check which screen was opened, some only cast, and some clear the other pending starts while others do not. A view-search helper is also copied between files. I want one shared way, in the test base class, to open the next screen as a given type and fail clearly if a different screen was started. That keeps the tests consistent and short.

In StandGameTest a private `start(from)` reads the next started intent from the shadow of `from`. It then calls `clearNextStartedActivities()`, because the home screen also queues permission requests. It loads the class by name with an unchecked cast and builds it with `Robolectric.buildActivity(...).setup()`. Callers either cast the result, as with `(MyScannerActivity)`, `(MyStandAppMainActivity)` and `(MyStandAppActivity)`, or follow it with `assertTrue(x instanceof ...)`. In `answer()` the question screen is not checked at all. SectionsTest has its own `next(from, type)`, which compares class names but does not clear. ProgramTest inlines the same three steps. A wrong screen therefore shows up as a ClassCastException, a bare assertTrue failure, or nothing at all, depending on the file.

What I want is a single generic helper in AppTestBase. It takes the source activity and the expected class, asserts the intent's component class name equals `type.getName()`, clears the remaining started activities, and returns the built activity typed as `T`. This is `next` made shared, plus the clearing that StandGameTest needs. I prefer the class-name check to `instanceof`. It is exact, it reports expected against actual names on failure, and it removes the `Class.forName` lookup and the unchecked cast. The helper could have returned a bare Activity and left callers to assert, but a typed return removes every cast and every separate assertion line.

In StandGameTest every `start` call becomes a call to the shared helper with the class spelled out. That covers the scanner, the lottery subscribe form, the lottery result, the main stand menu, the stand screen, the redeem screen and the question screen. `redeem()` collapses to one return. The scanner test that only holds an `Activity` still names `MyScannerActivity`, so it now checks the screen too. Naming `MyStandAppQuestionActivity` in `answer()` means I need to confirm that class is imported there. The private `start` goes away, and so do the `Robolectric` and `ViewGroup` imports, which only it and `find` used.

The recursive `find(view, type)` also moves into AppTestBase as a protected static method, since SectionsTest needs the same walk. `lotteryRows` stays in StandGameTest. It matches rows whose texts contain the lottery string anywhere and searches the whole decor view, which differs from a shared row lookup that would match on a row's first text inside the table container. SectionsTest's `tile` and `row` switch to the shared helper, and its `next` and `findRow` go. ProgramTest's `openProgram` becomes a single call, so it drops its `Intent` and `Robolectric` imports. The base class gains imports for `Activity`, `Intent`, `assertEquals` and `MyTableRow`.

One edge case is that clearing now happens everywhere. SectionsTest and ProgramTest did not clear before, so any test there that later expects a second queued start from the same activity would break. I need to check that none does. Since the only thing reading the queue is the next open call, dropping stale entries should only help. Another is that `getNextStartedActivity()` returns null when nothing was started. The helper would then hit a NullPointerException on `getComponent()` rather than a clean assertion. That is the same as the old helpers, so I leave it unchanged.

There is no new production behaviour to cover. The existing tests are the check: they must still pass after switching, and each open must name the screen the flow really reaches. The newly checked question and scanner screens matter most here. If any of them names the wrong class, the helper's assertEquals should fail with both class names, which is the clearer failure I am after.